The dispatching lambda classes in the main activity select their behaviour through a constructor byte called switching_field. The name is unclear and uses snake_case in Kotlin code. The selector should get one clear, conventional name, the same in every one of these classes, so readers know what the value means.

MainActivityNavControllerLambda takes a NavHostController and a Byte named switching_field. In invoke it runs a when over that byte's Int value to pick one of several navigation actions, and values above 3 fall through to opening a local playlist. The name says little about the value's role. It only picks which small lambda the instance acts as. It also breaks Kotlin's camelCase convention. Sibling classes such as MainActivityBottomSheetStateLambda, MainActivityStateLambda and MainActivityMutableStateLambda use the same field, so I am renaming it to classId in all of them together. That keeps them consistent, rather than fixing this one class alone.

This is a pure rename. The when branches, the fall-through above 3 and the casts stay as they are. The header comment that names the selector needs updating too. The constructor parameter is public, so every construction site that passes it by name, and any reader of .switching_field, probably has to change with it. I still need to search for those call sites. A test should only confirm that each selector value still picks the same branch as before.